The loading-screen binding class names its view fields one way, while its constructor names the same views another way. Fields are btnGenerate, btnSave, ivQrCode, tvIntroduction and so on. Constructor parameters are firstFrame, progress, icon, messageText and so on. Anyone reading the assignments has to translate between the two vocabularies, and a swapped argument is hard to spot. Every field name should match the constructor parameter it comes from, in line with the other binding classes being brought into the same shape. The views held and their order stay as they are.

Today LoadingScreenBinding takes ten views through its constructor, passes 0 as the observable-field count to ViewDataBinding, and stores each view in a final field. Only coordinator and toolbar share their name with the parameter. The rest map under a different name: firstFrame goes to btnGenerate, progress to generatorCircleProgress, infoLayout to lnGenerate, titleText to tvGenerate, and so on. The three FrameLayouts and the two AppCompatTextViews share types, so the compiler will not catch a mix-up. The mismatched names make a mix-up harder for a reader to catch too.

I'll rename the fields to the parameter names so each assignment reads this.x = x. The other way would be renaming the parameters to the field names, but BaseLayoutBinding, CardProgressBinding and MainLayoutBinding are all moving their fields toward the generic parameter names. Doing the same here keeps one convention. I'm leaving the constructor signature, parameter order, the super call with 0, and the coordinator and toolbar fields exactly as they are, so callers constructing the binding are unaffected.

The fields are public, so every reader of binding.btnGenerate, binding.ivQrCode, binding.tvIntroduction and the rest has to switch to the new names. Those usages probably sit in the screen that inflates this layout. I need to search the project for each old name and update it. A concrete subclass that sets these fields by position is probably also worth a look. A test should build the binding with distinct mock views and assert that each field holds the view passed in its position. That pins the firstFrame/secondFrame/thirdFrame and titleText/messageText pairs in particular.